When a cart contains a line that can't be auto-ordered, turning on the cart's auto-order switch should open the blocker sheet. Right now the sheet isn't wired into the cart's dependency graph, so it can't be injected or given its view model. Users should be able to pick "auto-order" on the sheet and continue. The cart's auto-order status should then switch on, the stored cart should update, and the sheet should close.

The cart host's CartComponent has its `inject(AutoOrderBlockerFragment)` and `getDeliveryFactory()` entries commented out as pending #14. Because of that, the anonymous CartComponent that ApplicationComponentImpl builds implements neither. The fragment is being changed to take an `@Inject lateinit var viewModelFactory: AutoOrderBlockerViewModel.Factory` on attach, so the component has to supply it. I'll implement both members in that anonymous component. `inject` assigns `getDeliveryFactory()` to the fragment's field, and `getDeliveryFactory` delegates to a new root-level `autoOrderBlockerViewModelFactory()`. Keeping the construction at the root mirrors how `cartViewModel()` is exposed. It also means the factory can reach the root's `cartRepository()` and `cartDepsManager()`, so the updated cart lands in the same store the rest of the app reads.

The factory is a lambda over the nav args. It builds the view model with `errorHandler()`, `application` and a fresh `UpdateAutoOrderStatusUseCase`. That use case is currently `internal` in another module, so it has to become public before this file can construct it. A Robolectric test should start with a cart holding a line the stub backend marks as not auto-orderable. It should tap the switch and check that the sheet shows its title and options. It should then pick auto-order and continue, and confirm the cart's status becomes ON and the sheet goes away.